Saved measurement records get the data source written into `key_note`, so users' notes are lost. Clearing all error records closes the shared database connection and can break later database work. The schema-upgrade step leaks cursors and logs the measure_record columns twice, never error_record's. Notes should save correctly, and these database operations should stay stable.

When a measure record is built into ContentValues, `key_note` gets `measureRecord.getDataSource()` instead of the record's note. So the note column holds the wrong value, and the user's note never reaches the database. The fix is to read `getNote()` there. In `deleteAllErrorRecord`, the handle from `mDatabaseHelper.getWritableDatabase()` is closed right after the delete. That handle probably comes from a shared helper, so closing it can pull the connection out from under other callers. I'll drop the close, which probably matches how other methods treat the helper's database, though I still need to check that.

In the upgrade branch that logs column names after the ALTER TABLE, the first cursor is never closed before being reassigned. The second query hits measure_record again, even though its log line says it describes the error table. I'll close each cursor after reading its column names and point the second query at "error_record". A test should upgrade from the old schema and check that the note round-trips through insert, and that calls made after `deleteAllErrorRecord` still succeed.